The Slide view's code is harder to read than it needs to be. The `findViewById` results carry casts that add nothing. The text setters take parameters named `str` and `i`. `setTextSize` converts its int into a local float before passing it on. I want this cleaned up along with the similar tidy-up happening elsewhere in the app. Behaviour must stay exactly the same: all four text views still get the same text, colour and size.

Right now Slide looks up `tv`, `tv1`, `tv2` and `tv3` from `relativeLayout` with explicit `(TextView)` casts. Modern `findViewById` is generic, so the field type already drives inference and the casts are redundant. The three setters each push one value to all four views. Their parameter names, `str` and `i`, say nothing, and `setTextSize` keeps a local `float f = (float) i`. I'll drop the casts and rename the parameters to `text`, `color` and `size`. I'll also pass `size` straight to `setTextSize`. Java widens int to float implicitly, and `TextView.setTextSize(float)` is the only single-argument overload, so the call resolves the same way and the value is unchanged. The existing comment about scaled sp units stays accurate.

I'm keeping the method signatures, so any callers of `setText`, `setTextColor` and `setTextSize` are untouched. I'm also not folding the four views into an array or loop. That would be a structural change beyond the readability goal, and the four explicit calls are easy to follow. The cast removal relies on the project compiling against an SDK where `findViewById` is generic. The uncast `findViewById` call already in PinKeypadView suggests it does. There's no new behaviour for a test to cover. A quick check that each setter still reaches all four TextViews, with an int size arriving as the equivalent float, would pin down that nothing regressed.